RosterPaddedContent, the shared content slot that fits any padded slot, still draws its divider through an unclear helper called with an unclear colour constant, and it takes its padding type from an odd package. It should draw a plain black divider through the app's own divider composable and take the standard Compose padding values. That keeps it in line with the other slot content in the app.

Right now RosterPaddedContent's invoke ignores its contentPadding and calls h2_2.p with color = s_2.b. Its parameter type comes from layout.InsetsValues. Neither name says what it is. The sibling files I'm touching already draw the same kind of black divider with AbilityUiUtils.ColoredDivider(Color.Black). They also alias androidx.compose.foundation.layout.PaddingValues as InsetsValues, so the slot signature keeps its name but takes the standard type. I'll do the same here, with the same alias, so the object still satisfies @Composable (InsetsValues) -> Unit. Renaming the type everywhere would be the other option, but it would churn more for no gain.

The padding stays unused, as it is now. The object stays a stateless data object, so callers still get one stable instance. The h2_2 import is no longer used anywhere in this file once invoke stops calling h2_2.p, and I leave it alone for now; it is worth removing. A test should render the slot with arbitrary PaddingValues and check that a black divider appears.